The `MarketStructure` accessors are misnamed, and some of the names are actively misleading. `getHedgeCount()` returns the strategy type id, not a count of hedges. The real hedge count is exposed as `getMemberCount()`. The list and leg-count accessors also don't follow the usual protobuf naming for the `hedges` and `legs` fields. Please rename the accessors on the message, its builder and `MarketStructureOrBuilder` so each name says what it returns. Callers then stop reading a strategy id as a hedge count, and the API lines up with the sibling market-data messages being tidied at the same time.

Right now `MarketStructure` exposes the strategy type through `getHedgeCount()`, which simply returns `strategyTypeId_`. The actual number of hedges comes from `getMemberCount()`, which returns `hedges_.size()`. The repeated fields are backed by `hedges_` and `legs_`, but their list and count accessors use singular names: `getHedgeList`, `getLegList` and `getLegCount`. The builder mirrors all of this by delegating to `this.instance` and wrapping the lists in `Collections.unmodifiableList`. The values are correct; the names are wrong. Anyone calling `getHedgeCount()` reasonably expects a hedge count and silently gets an id instead.

I'll rename the accessors after the fields they read, in the standard generated-message style: `getStrategyTypeId`, `getHedgesList`, `getHedgesCount`, `getLegsList` and `getLegsCount`. Keeping an alias with the old name would be a mistake, because `getHedgeCount` is exactly the name that invites the wrong reading. Its meaning should change cleanly rather than linger. The bodies stay as they are: the same backing fields and the same unmodifiable wrapping in the builder. The indexed accessors `getLeg(int)` and `getHedge(int)` keep their current names. `MarketStructureOrBuilder` has to be updated in step, or the `@Override` annotations will fail to compile. The related `IceBlockStructure` and `IceBlockValidations` messages are being aligned with their own field names in the same pass, so this fits the broader cleanup.

The risky part is callers. Every use of the old `getHedgeCount()` needs a look, because some of them may have treated it as a hedge count. Those call sites probably want `getHedgesCount()` now, not `getStrategyTypeId()`. A mechanical rename could preserve a latent bug, so each one needs a judgement call. Callers of `getMemberCount()` should move to `getHedgesCount()`. The compiler will flag every stale reference to the removed names, which makes the sweep tractable.

A test should build a `MarketStructure` with a distinct strategy type id and different numbers of hedges and legs. It should then assert that `getStrategyTypeId()` returns the id, and that `getHedgesCount()` and `getLegsCount()` match the list sizes. The same checks should run against the builder, including that the lists it returns are unmodifiable.